The personalize module builds its list of row types from bare integers such as 0, 5, 12, 19 and 20. Each one has to match a view type that the personalize content adapter understands, but nothing in the module says which row each number means. Reading it means checking the adapter every time, and renumbering or adding a type could quietly break the mapping. Every place in the module that sets a row type should use the adapter's named view types. What each section displays must not change.

PersonalizeModule fills `itemTypes` in several places, and the adapter uses that list to pick a layout for each row. With no followed topics, the your-topics path adds 19 while buckets are still unsynced and 13 otherwise. The suggested-topics path adds 14 once synced and 20 before that, and it adds 15 for horoscopes and 16 for weather. Per-content rows take 5, 9, 6, 7, 12, 17, 18 or 0, depending on the `isPopularContent`/`isEditorsPicks`/local-news/your-topics/recommended checks. Footers take 1, 2 or 11. Trending topics take 10 for each topic, followed by an 11. The local-news empty placeholder takes 8.

None of these numbers carries its meaning. The only hints are comments, for example "item type 8 placeholder" and the note about 13 for the your-topics case. So the link between module and adapter lives only in people's heads. If someone reorders or renumbers the adapter's view types, the module keeps compiling and simply shows the wrong layout.

I want each literal to point at the adapter's own view type constants, referenced through `PersonalizeContentAdapter`, so there is one source of truth. I need to confirm that the adapter already declares a constant for each of these values and that each value matches the literal it replaces. I would use these names: STANDARD for 0, ADD_TOPIC for 1, MORE_FROM_LOCAL for 2, TRENDING for 5, LIST_NEWS_HOME for 6, LIST_NEWS_FOR_YOU for 7, LIST_NEWS_EMPTY_STATE for 8, EDITORS_PICKS for 9, TOPICS for 10, VIEW_ALL for 11, YOUR_TOPICS for 12, YOUR_TOPICS_EMPTY_STATE for 13, SUGGESTED_TOPICS for 14, HOROSCOPES for 15, WEATHER for 16, POPULAR_CONTENT for 17, RECOMMENDED_FOR_YOU for 18, YOUR_TOPICS_SKELETON for 19 and SUGGESTED_TOPICS_SKELETON for 20. If any value differs, the swap would change behavior, and that is exactly what this work must avoid.

I could declare a private set of constants or an enum inside the module instead. That would only copy the numbers into a second place that can drift from the adapter. Referencing the adapter directly keeps producer and consumer tied together. The only extra step is an import of `PersonalizeContentAdapter` into the module. Nothing else in the module needs to change, and the branching logic stays exactly as it is.

The edge cases are mostly about ordering and repeats, and none of that moves. Trending topics still add one topic row per entry plus a single view-all row. The popular footer still adds view-all only when `isTrending()` is false. The your-topics check still looks at `followedTopics` and `isBucketsSynced`, in the same order. Two branches share a value: view-all appears both in `setTrendingTopics` and in the popular footer, so both must use the same constant. The existing comments that mention 8 and 13 stay accurate as long as the constant values match. They could later be reworded to use the names.

A test should pin the mapping from each module state to the view type it produces, for example that:
- unsynced buckets with no followed topics give the your-topics skeleton;
- synced with none gives the empty state;
- each content classification yields its specific type;
- the footer choices depend on `selectedTopic` and the `asset_recent_by_site` template.

It would also help to assert that the adapter's view type constants are all distinct. Asserting that they keep their current values would catch a renumbering that the module no longer notices.